In the top-challenger screen of challengeMain, the two buttons at the bottom are named topChallenge2 and topChallenge3. Nothing in those names says that one reloads the ranking and the other closes the screen, so anyone reading the layout code has to trace the click listeners and drawables to work out which button is which. I want the variables to say what each button does, so the row-building code can be read at a glance. Nothing should change on screen or in behaviour: same backgrounds, same actions, same layout.

Right now the method that builds this panel creates two Buttons, topChallenge2 and topChallenge3. The first gets the refresh drawable and a listener that calls showTopChallenger(activity, chNo) to reload the list. The second gets the close drawable and a listener that rebuilds the first screen with createFirstScreen(activity), which, per the existing comment, re-reads stored scores and requests ranks again. Both buttons then get WidthWrap_HeightWrap linear params through LayoutUtils. Each is placed in its own LinearLayout, panel24 and panel22, which get table-row params, weight 1 and centred gravity. The names look like numbered copies of some earlier "top challenge" button, and they hide which one refreshes and which one closes.

I'll rename them btRefresh and btClose, matching the drawables they use. This is purely local. Both variables are declared and used only inside this method, so every use has to be updated together: the setBackgroundResource call, the listener, the applyLinearLayoutParams call and the addView into the wrapping panel. If I miss one, the code won't compile, so the compiler will catch any slip. I'm leaving panel24, panel22, p1 and p11 as they are. They're awkward too, but renaming them widens the change, and that can happen separately if it's wanted.

I'm not restructuring anything, for example pulling out a helper that builds a centred button cell, even though the two wrapper panels repeat the same steps. This task is about readability, and keeping it to a rename makes it easy to check that behaviour is unchanged. There is no logic to test. A quick manual check is enough: open the top-challenger screen, tap refresh to see the list reload, and tap close to return to the first screen.